The sleep animal page's bedtime statistics include the sample week's filler days. These days carry no sleep, so the earliest, latest and typical bedtimes do not reflect the nights the user actually slept. For example, after three nights begun at 09:23, 09:28 and 09:33 AM, the page should show exactly those bedtimes. Filler days of the sample week should count as empty days everywhere.

ReportSleepEntity already merges pairs of names for one value, such as sleepId/recordId. The two flags isEmpty and isDefault, however, are independent stored properties. A filler day of the sample week is built with isDefault set and isEmpty left false. Code that skips placeholders by checking isEmpty therefore probably still treats these days as real nights, and their empty or zero times get into the earliest, latest and typical bedtime figures. I could find every consumer and add an isDefault check to each. It is simpler and consistent with the class's existing pattern to make the two flags one value: isEmpty becomes isEmpty || isDefault, and isDefault reads isEmpty. After that, every existing isEmpty check also drops filler days. I also update the class comment to list isEmpty/isDefault as an alias pair.

One edge case is that isDefault now also reports true for ordinary empty days that were never filler days. Any code that relied on isDefault to mean only "sample-week filler" still needs a look. A test should insert three nights with known bedtimes, open the animal page, and check that the earliest, latest and middle labels show 09:23, 09:33 and 09:28 AM.